The Robolectric tests still cast the result of every findViewById call, for example (ViewPager) panel.findViewById(...) and (GridView) popup.getContentView().findViewById(...). With the current SDK, findViewById is generic and returns whatever view type the target expects, so these casts are redundant. They add noise, raise IDE and lint warnings, and make the tests read like pre-API-26 code. The tests for keyboard panels, the suggestion strip and search should drop these needless casts. Behavior must not change, and every existing assertion should pass as it does today.

In this test class, each lookup of the pager or grid casts findViewById explicitly. That covers the helper that renders the first grid cell, the page-title assertion, the page-switch helper and the category-editor restart test. In each case the result goes straight into a local variable declared as ViewPager or GridView. Because findViewById on View is generic, the compiler can infer the type from that assignment, so the cast adds nothing.

The fix is to delete the cast wherever the target type already fixes the inferred type. That means the ViewPager locals, including the pager reassigned after the restart, and the GridView named other from the popup. A cast stays where inference can't do the job. The GridView obtained with pager.getChildAt(0) keeps its cast because getChildAt isn't generic. Casts on adapters, such as MoreOptionAdapter in the strip test, and on words.getChildAt(0) in the search test, are not findViewById results either and stay as they are. I'll make the same removal in the suggestion strip test and the search activity test, including MultipleTextView and WebView, so the convention matches across the suite.

One edge case needs care. Where the call result is used inline as a receiver rather than assigned, there is no target type to infer from. The chained calls like findViewById(R.id.strip_more).performClick() and findViewById(R.id.emoticon_edit_category_btn).performClick() already carry no cast and need none, since performClick lives on View. I'll check each spot I touch to confirm that it is an assignment to a typed variable. A bare generic call in a receiver position would infer View and could fail to compile if a subclass method is called on it.

No new tests are needed, because behavior doesn't change. At runtime the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException just as before. What pins this down is that the existing suite compiles and still passes. That includes the page-title checks, the pages + 1 count after restarting the keyboard, and the option order and search URL assertions.